The category picker misbehaves when it is used without a checked listener or with data that already has a child marked as checked. In some paths, picking a parent with no listener set crashes. Picking a leaf parent with no listener leaves the previous parent's children on screen. After new items are loaded, any child already marked checked is not shown as selected. The picker should work with or without a listener: no crash, an empty child list for leaf parents, and the pre-checked child shown as selected.

Three separate faults sit in the same class. In the parent click path that builds a fresh `checkedItems` list holding the chosen parent, `checkedListener.onChecked` is called with no null check, so a CategoryView set up without a listener throws there. In the other parent-selection path, the leaf-parent branch is guarded as a whole by `checkedListener != null`. That means when no listener is set, `secondaryAdapter.setItems(null)` never runs, and the child column keeps showing the children of whichever parent was selected before. Finally, when items are loaded, the else branch resets `selectedChildIndex` to -1 unconditionally, ignoring any child in `secondaryItems` whose `isChecked()` is already true.

For the leaf case I split the condition: clearing the child list is UI state and always happens; only the report of the leaf parent through the listener stays behind the null check. The existing comment noting that a parent/child UI does not need this callback moves inside that guard, and the English comment above it is reworded to match. For the crash I add a plain null check rather than installing a no-op default listener. A default would hide the "no listener" state that the leaf branch already tests for. For the child index I add a small private helper that returns the position of the first checked child, or -1 for a null list or no match. This keeps the earlier -1 default for unchecked data.

Tests should cover three cases with no listener set: selecting a parent in both click paths does not throw, and selecting a leaf parent empties the child adapter. They should also check that loading items with one child pre-checked sets the selected child index to that child's position, and leaves it at -1 when no child is checked.